The core button and text view widgets now live in a new widgets package as StmButton and StmTextView. The old FSButton and FSTextView classes in the common package are going away. The view bindings still reference the old classes, so they must follow or the app will not compile.

WatchItemBinding imports FSButton from au.com.velsarex.common.widgets.core. It types its watchButton field and constructor parameter with it. The button is moving to au.com.velsarex.widgets.core under the name StmButton. So I need to swap the import and both type references. ResumeProgressView stays in the common package, so its import does not change. I'm not adding an alias or a subclass shim for FSButton. The other bindings are moving in step, and leaving two names for one widget would just prolong the confusion.

The same rename has to happen in TileViewBinding, FullScreenErrorBinding, LoadingStatusBinding and FragmentLandingPageBinding. There it also covers FSTextView becoming StmTextView, in fields, constructors and the findViewById locals. Any layout XML that names the old class in a tag probably needs updating too, or findViewById would return a different type. Callers that construct WatchItemBinding directly must pass a StmButton. A compile of all binding users is the main check. A layout-inflation test should confirm the watch button resolves as a StmButton.